The stock-sale save screen crashes or misbehaves on several paths. Sending a bill to the no-VAT online endpoint can fail with a null reference while the request address is being built, or the background send goes out without the current item list and customer code. Other handlers on the screen, such as the barcode and freezone shop check, loan date, e-token, discount and gift views, GPS and the save/print button, touch objects that are never set up. Every one of these paths should work on the screen's real objects and the current bill data.

In onCreate the screen sets up its collaborators and views under one set of field names: sessionManager, cmn, sessionData, gps, defStrNo, barcodeValdshopId, viewincome, loandateInput, eTokenInput, ttdcompanyname, spinnerHorgodol, printbtn, the gift views, and the bill ids docNumNoVat and docNumVat0. Much of the rest of the class reads different names for the same things. The no-VAT send branch, for example, builds its request address through commonUtilities.GetStringData and getSessionData.getsenddatacustbynovatonline. Nothing in onCreate assigns those names, so the branch probably hits a null reference before HttpAsyncTaskBOnlineNew even starts. The async task most likely reads myarray and cusCode for its payload, and nothing sets those before execute either. So the request is either sent with stale data or fails.

The cause is two naming schemes for one set of objects, with only one of them ever filled in. I could rename every reference to a single name, but the class is very large and the second names are probably used by inner classes, listeners and the async task all over the file. A sweeping rename in a file this size invites missed spots. The smaller and more reviewable fix is to assign each second name right after the object it mirrors is created. That gives session, commonUtilities and cu the same objects as sessionManager and cmn, getSessionData and sesinfo the same object as sessionData, gpsTracker the same as gps, and so on for the views. Before calling execute in the no-VAT branch I also set myarray to itemsJson and cusCode to customerCode, so the task sends the bill the user is saving right now.

Placement matters. Each alias has to be set right after its source is assigned, and before any listener or method that uses it can run. The gift and discount block maps several names onto one view. giftSummaryView serves as both discountHeaderView and handDocNumView, and giftTitleView as both giftHeaderText and errorText. That reflects how the screen reuses those views. It also means the GONE visibility set right afterwards applies under every name. I still need to check that extraSaleBox, giftTitleView, giftSummaryView and giftLinerLayout are assigned before that point, or their aliases will stay null.

The string aliases copy the fields' current references, not the fields themselves. billIdNoVat and billIdVat0 take docNumNoVat and docNumVat0 as they are at that moment. defaultStr and defaultNo take defStrNo the same way. If the bill ids are regenerated later, for example when the VAT type or payment changes, the aliases will go stale. I need to look for any later reassignment of docNumNoVat or docNumVat0 and update the aliases there too. The object aliases share one instance, so later mutations show up under both names.

The field declarations for all these names have to exist with matching types. EditText, TextView, ListView, Spinner, Button, GPSTracker, CommonUtilities, GetSessionData and the session type must all line up. I should confirm whether the declarations are already there or still need adding, and that the async task reads myarray and cusCode and not something else.

A test should open the screen with a valid arraylist extra and a customer, then take the no-VAT online save path. It should check that no exception occurs and that the task receives the current items JSON and customer code. It should also cover the barcode shop check, the loan date picker, the e-token field, the discount spinner and the save/print button, making sure none of them hit a null. If the bill id can be regenerated mid-session, the test should check that the alias ids follow it.